The enum pickers in the win-analysis screen (scrap reason, overall ranking, expert role) launch the enum selection screen with a bare 101 as the request code. The same magic number is repeated in other activities. The request code should come from one named shared value, so that every launch and the result handling agree without hard-coding.

Today the click handlers for tv_scrap_reason, tv_enum_sort and tv_expert_fengong each build a bundle with a key, a title and an arrayStr resource. Each one then calls startActivityForResult with EnumActivity and the literal 101. MarketPlanActivity does the same for its own tv_expert_fengong picker. It even carries a comment that explains that request code 101 comes back through getEnum. The number means "enum picker result", but nothing says so, and a typo at any call site would quietly break the round trip.

I'll replace each literal with ENUM_REQUEST_CODE. Because both activities extend BaseCrmFlowActivity, the constant probably belongs there, next to whatever result dispatch routes to getEnum. That dispatch still needs a look, so it can compare against the constant rather than against 101. I'll keep the value at 101 so the behaviour stays the same. The MarketPlanActivity comment should stop naming the number. A test should check that picking a value from each of these three pickers still gets to getEnum with the correct key.